The landing page screen reaches its views through binding fields with single-letter names: s, t, u and v. Nobody can tell from the call sites which of these is the list, the slider, the total-entries label or the app bar. The only clue is the cast in front of each use, so mistakes are easy and reviews are slow. The binding fields used by this screen should have names that say what each view is. The screen must behave exactly as it does today: same adapters, same list sizing, same slide-show start and stop.

Right now LandingPageView touches four binding fields. u is cast to ListView in rebuildAdapter, in the setup code and in the height-measuring block. s is cast to TextView where the total-entries string is set. t is cast to SliderView for the banner adapter and in onResume and onStop. v is cast to AppBarLayout so the toolbar can be found by R.id.toolbar. The code works, but the field names say nothing. Only the casts and the surrounding code show which view each one is.

The cause is the binding class itself: its fields carry these opaque names. The fix is to rename them there to list, totalEntries, slider and appBar, and then update every use in this file. A cheaper option would be a local variable per view with a good name, like the existing "var slider = (SliderView) binding.t". That only helps inside one method and leaves the binding as confusing as before for every other reader. Renaming at the source fixes it once. I am keeping the casts for now. Whether the fields are declared with concrete types needs a look, and dropping the casts is a separate cleanup.

The binding class is a file I also have to change. Other screens probably share it or a similar class, so I need to search the project for every reference to those fields, and any stale reference will stop the build. If the binding is generated from a layout, the names follow the view ids. In that case the ids change in the layout XML, and anything that finds those views by id has to move with them. R.id.toolbar is looked up inside the app bar and I am leaving it alone.

The height calculation must come out the same. It measures each row with an UNSPECIFIED spec, adds the heights, and adds the divider height times one less than the number of Category values. I am only renaming the field it reads, not changing the arithmetic, so the 508px example in the comment still holds. The loop still runs over Category.values().length rather than the adapter's count. That is untouched, and I won't change it here.

The slider logic keeps its order. onResume clears any pending callback before posting, and only when sliderAdapter.getCount() is greater than zero. onStop sets isResumed to false and removes the callback. The comment in the setup code says loadDataAsync must run after the adapters and binding are set, because refreshSummary uses both. Renaming does not move that call, so the rule still holds.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a screen test should confirm four things. The list is filled and sized to show every row. The total-entries label shows the formatted total_entries string. Clicking the toolbar navigation still reaches the screen button listener. The banner slider gets its adapter and stops in onStop. Each of these goes through one of the renamed fields, so a wrong mapping, for example list pointing at the slider, would show up as a cast failure or a blank view.